Registering log and event callbacks is supposed to accept each callback name at most once, but duplicate names still get through. This happens when the names are equal strings held in different objects. The result is repeated registrations and repeated deliveries. Duplicates should be rejected based on the name's text.

In RosettaStone, add_log_callback and add_event_callback loop over the registered callbacks and return early when a name matches. The match is made with ==, which compares references, not contents. Any name built at run time, concatenated, or read from input is a different object from a literal with the same text. Such a name slips past the check and the callback is added twice. Only interned literals happen to be deduplicated today. The fix is to compare the names with equals in both methods, so the comment "register each callback name at most once" holds for real. I call equals on the stored callback's name. That means a null name already in the list would throw. Names are probably always set, but that still needs a look.

A test should register two callbacks whose names are equal text but distinct objects, for example one built with new String. It should then check that only one entry ends up in each list. A second test should confirm that callbacks with different names are still both added.